In merge approval, the custom check services run when the model's isCustomCheckFlow parameter is off and are skipped when it is on. That is backwards. Custom checks should run only when a model enables isCustomCheckFlow, so the flag does what its name says.

In MergeApproveExecutor, before each approval the code builds customCheckResult. It does this by calling customSubmitCheckFlow on every MergeFlowCustomService that MergeCustomServiceHelper.findCustomService returns, passing the model, scenario, fiscal year, period, org ids and whether ecOrPc is "EC". That whole block is guarded by a negated ConfigServiceHelper.getBoolParam(modelId, "isCustomCheckFlow"), and the comment above it says the same. So a model that turns the flag on gets no custom checks, and a model that leaves it unset (probably read as false) gets them anyway. The fix is to drop the negation and update the comment to say the services run when the flag is true.

I'm keeping the flag's name and meaning as they are rather than renaming it to suit the old logic. Models that never set the parameter probably lose their custom checks after this, which is the intended behaviour. Other executors that read isCustomCheckFlow still need a look to confirm they read it the same way. A test should check that the custom services are called when the flag is true and not called when it is false, leaving customCheckResult empty in that case.